The logging helper's entry point is called `LogUtil.g`. That single letter tells a reader nothing about what the call does. Every catch block in the app calls it: activities, views, the application class, utilities and the payment callback. Anyone reading a handler has to look up what `g` means, and new code keeps repeating the unclear name. The helper's entry point should be renamed to `LogUtil.log`, since developers must call it by that name. All existing callers should move over so the project keeps compiling. Logging behaviour, both with and without a throwable, should stay exactly as it is.

Every catch block in this activity reports through `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, ex)`. That includes the age-data callback's `onError`, which prefixes "服务端错误：". The same pattern runs through the other activities, `HWApplication`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement` and `WXPayEntryActivity`. There is nothing wrong with the behaviour. The problem is only that `g` is an opaque name for the one method everyone calls.

The simplest route is to rename the method on `LogUtil` itself to `log` and update every call site to match, keeping both the two-argument and three-argument overloads. Another option is to add `log` and leave `g` delegating to it as a deprecated alias. That would let callers migrate gradually, but the old name would stay around indefinitely. Since all the callers are in this project, a clean rename is better.

The edge cases are the two call shapes. Some handlers pass only the message and drop the throwable, for example in `onDestroy`-style cleanup and in the adapter click listeners here. Others pass the exception as well. Both have to keep mapping to the same overloads so that stack traces are neither gained nor lost. I keep the messages and `TAG` untouched, including the server-error prefix. I also have to check that `LogUtil` has no other members named `log` whose signatures would clash, and search the whole tree, including files I haven't opened yet, for any remaining `LogUtil.g` references. A clean build is the main check that none remain. Beyond that, a small test on `LogUtil.log` should confirm that both overloads still emit under the given tag and that the throwable variant still includes the exception.